Several GameView query methods have misleading names. `isInputEnabled` actually reports whether the camera has settled. `isPlayerLocked` reports whether the game is entering the next section. `getFocusObject` returns the secondary focus. Sprites and cutscenes read as if they wait for player input when they really wait on the camera. The names should say what the methods check, and every caller should be updated.

`isInputEnabled` returns true right away when bit 2 of `stateFlags` is clear. Otherwise it goes on to further checks that I still need to read closely. In this sprite it gates four things. In mode 0 it gates the 70% roll into mode 1 with a 2000 timer. In mode 1 it gates the 30% roll into mode 2. In state 603 it gates `startBattle(true)`, and in state 600 it gates the 30 animation and the move to state 601. In every one of these places the intent is "wait until the camera has stopped moving before starting the scene," not "wait for input." Keeping the old name invites someone to later tie it to actual input handling. I'm also renaming `isPlayerLocked`, `getFocusObject` and `isSpecialCamera` in the same pass.

This is a pure rename. No condition, flag bit or state value should change. Each call site just swaps the identifier. Other sprites use these methods too: StageScene, EnemyShip, AttackerSprite, MisCutscene, ChaserSprite, BossSprite, Hunter, LevelScene, Sentry and BossEnemy. All of them must move together or the build breaks. A test can simply confirm that it compiles and that the behaviour is unchanged. This sprite should still enter mode 1 only when the camera is settled.